The indicator base classes now use different names for their protected members and hooks, so the rolling highest/lowest indicator (RollingExtreme) no longer matches them and will not build. It should be brought in line with the renamed base API, as the other indicators such as ParabolicSar, PivotPoints and MultiMovingAverage are. Its behaviour must not change: same period parameter, same title, and the same rolling values and -1E20 markers on every bar. It matters because a build that breaks on one indicator blocks the whole chart module.

Today RollingExtreme sets showTitle in its constructor and then calls loadParams. It reads the period from params and registers its data format. In calculate it takes unit data and the high or low raw series, indices 1 and 2, from dataSource. It writes null unit data and then the result array into chartData. The title is also stored on chartData. Under the renamed base API, the hook is initialize, the flag is titled, the indicator's own output lives in indicatorData, and the input price series is reached through chartData.

The trap is that chartData does not just get a new name. It moves from meaning the output to meaning the input. A plain search-and-replace of chartData to indicatorData done after renaming dataSource to chartData would send the input reads to the wrong object. So I rename the output uses first, setTitle, setUnitData and setRawData, to indicatorData. Only after that do I point the getChartDataFormat reads at chartData. The override of loadParams also has to become initialize, or the @Override will fail to compile. The constructor must call the new hook after titled is set.

The rolling loops themselves stay as they are. The window still leaves out the current bar, and the highest case still fills the leading bars with the -1E20 marker. A test should compute both the highest and the lowest variant on a small OHLC set with period 3. It should check that the output lands in indicatorData with the expected values, that the leading bars in the highest case hold -1E20, and that the title is present. Other indicator subclasses not yet updated probably need the same care.